When a link bean in the CpsHtml rich-text builder has no font size, building the styled text crashes because the empty value cannot be parsed as an integer. An empty font size should be tolerated, leaving the link text at its existing size. The other styling should still apply.

Right now, for each link, the builder always applies an AbsoluteSizeSpan built from Integer.parseInt(bean.getFontSize()), read as dip. When getFontSize() is empty or null, parseInt throws and the whole span construction fails. The foreground color next to it already handles the empty case with TextUtils.isEmpty and falls back to "#EC5330", so absence is evidently an expected state for these bean fields. For size there is no obvious default to invent, and the surrounding text already has a size, so the natural fallback is to skip the size span entirely.

I'll guard the size span with the same TextUtils.isEmpty check the color uses, which covers both null and "". Non-numeric text still throws, as the comment says. Nothing else needs to change. A test should check that an empty or null font size produces no AbsoluteSizeSpan and no exception, that a numeric one still produces a dip span of that value, and that the color span is applied either way.